The loading animation on the IP camera video view misbehaves when the view enters the buffering state more than once. After it goes from buffering to playing and back to buffering, the three loading images step faster than once a second, as if several timers were driving them. Separately, the circular video frame sometimes keeps bits of an earlier frame around its edges, because the reused bitmap is drawn over without being cleared first. The loading animation should always advance once per second, and each frame should show only the current image.

Right now `set_state` creates a fresh `Handler` every time the state changes to BUFFING and posts `m_buffing_run` one second ahead. The runnable does the same each tick, making yet another new `Handler`. It only stops posting itself when the state has left BUFFING, and that check happens at the next tick. So if the view goes BUFFING, PLAYING, BUFFING within a second, the first chain is still pending when it wakes, sees BUFFING again and carries on. Meanwhile the second entry has started another chain. Each extra chain makes the images step faster.

The fix is one `Handler` field, `m_buffing_handler`, that both the runnable and `set_state` use. Because every post then goes through a single handler, entering BUFFING can call `removeCallbacks(m_buffing_run)` before posting and drop any leftover chain. That guarantees one timer. A guard flag saying "timer running" would be the other obvious option, but it would race with the runnable's own state check. Removing the callback is simpler and cannot leave a stale post. The field is created when the view is constructed, so it is bound to that thread's looper, probably the UI thread, the same as the handlers it replaces. I also update the `set_state` comment to say each entry restarts the timer.

For the frame, `m_bitmap` is reused and a new `Canvas` draws the rotated, cropped image into it. Where the centring offset leaves areas uncovered, old pixels survive. Calling `eraseColor(Color.TRANSPARENT)` before building the canvas clears it. The file probably needs the `Color` import checked.

A test should flip BUFFING, PLAYING, BUFFING quickly and assert that the logo index advances once per second. It should also check that drawing a smaller frame after a larger one leaves only transparent pixels outside the new image.